The mobile keys host is not told when the secure element connection changes state or when stored settings change, so it can act on stale state. It should react to both kinds of change as soon as they happen, without the caller having to wire anything up.

In the MobileKeysApi constructor, the secure element connection is created inline from SecureElementConnectionFactory(context).createConnection(tracker) and passed straight into SeosSessionHost. Nothing keeps a reference to it. The settings object goes into MobileKeysHost only as a constructor argument. So MobileKeysHost never receives callbacks when the connection or the preferences change. I probably need to make MobileKeysHost implement the connection's listener interface and the preference listener interface, and that still needs a check. I pull the connection into a local variable so I can register mobileKeys on it, and I register mobileKeys with settings.registerPreferenceListener as well.

I register after MobileKeysHost is built rather than passing the listeners into its constructor, because MobileKeysHost is the listener and does not exist until then. Registering from inside its constructor would leak `this` before construction finishes. A callback that fires between creation and registration would be missed, so I should look at whether the host reads the current state when it starts. A test should check that a connection state change and a preference change each reach the host's handlers.